The couple list presenter in the voice room no longer matches the room API, the Retrofit holder or the list framework it is built on, so the couple list panel cannot be built or wired up. Its items are also parsed with the generic template parser, which does not produce what the couple item layout now binds. The panel should again load the current room's couples, show them as couple line items, fall back to the no-data text when the list is empty, and open a couple's heart CP view when an item is tapped.

Right now the presenter builds `RoomApi` through `RetrofitHolder.getRetrofit()` and asks it for the couple list of the room that `ILiveModuleService` reports. It turns `data.couples` into view objects with `ParseListUtils.parseNormalTemplate` and hands them to `host?.showData`. Its item handler extends `CoupleListComponent.ItemEvent` and overrides `onItemClick`, and the presenter hooks into loading by overriding `request`. All of these are names from an older layer of the app. The room interface is now `IRoomApi`, the holder exposes a `retrofit` property, the list view takes results through `onSuccess`, the component's event class is `Event` with `clickItem`, and the presenter entry point is `refresh`.

The parsing problem is the one that matters to users. The couple item binding now takes a plain `ComponentViewModel` and reads couple-specific params from its view object, such as the left and right frame, name and mic-number params and the love value. The generic template parser probably does not fill those. The couple data needs the dedicated `parseCoupleListLineItem` path so that each row gets the avatars, names, mic numbers and love value the layout expects.

I am going to move this class onto the current APIs instead of adding compatibility aliases for the old names. The rest of the list framework and the binding have already moved, and a shim would keep two vocabularies alive in one module for no reason. The behaviour stays the same. Each refresh still calls the super method and then reloads the whole list for the current room. An empty parsed list still shows `couple_list_no_data`, and the same `mode` is passed back on both branches so the refresh or load-more state always ends.

The new click signature takes a nullable `View` and a nullable, non-generic `BaseViewObject`. So I read `viewObject?.data` and only call `showHeartCp` when it is a `Couple`. A null or unrelated object then falls through quietly. The handler still returns `super.clickItem(...)`, so opening the heart CP view adds to the default click handling instead of replacing it. `showHeartCp` and the mic module lookup are unchanged.

Other call sites of `RoomApi`, `getRetrofit()`, `showData` and `request` across the module probably need the same rename, and that still needs a look. A test should check three things. A non-empty response produces couple line items with the couple fields in place. An empty response shows the no-data string and hands the mode back. Tapping a row whose data is a `Couple` triggers the heart CP view with that couple's id.